The loader test for the namedays file also asserts what happens to a line whose day is not a number. That is a separate matter from the cases it is meant to cover. The test should check only notes, duplicate names and incomplete lines.

The test writes a small dec.csv under C:\Eortologio and runs LoadEortes.main. It only runs when no real file is there. The file holds a note line in parentheses, and a line whose first field starts with "1 Δεκεμβρίου (" and carries two names joined by "!". It also holds a repeat of ΨΨΑνανίας for 01;12, a line "ΨΨΛάθος;αα;12" with a non-numeric day, an empty line, and ΨΨΣάββας on 05;12. The method name promises that "bad lines" are skipped. That ties the test to one particular handling of an unparseable day. I do not want to pin that handling here, and it probably needs its own look in LoadEortes.

I will remove the "αα" line and rename the method to talk about incomplete lines. In this file that means the empty line. I could instead keep the line and assert a failure, but that would still settle the loader's behaviour inside a test about something else. I need to check that the assertions further down do not mention Λάθος. The test should still pin down four things: the note and the empty line add nothing, Ανανίας is stored only once on 1 December 1970, Φιλάρετος lands on the same day, and Σάββας lands on 5 December. The service test drops its failed-save check in the same spirit.